The splash screen's ad callback classes have vague names. InterstitialLoadCallback2 and the native ad listener classes give no hint that they belong to SplashActivity. Rename them so each name says which screen it serves. That makes the code and its tests easier to follow and keeps them apart from the other ad callbacks.

SplashActivity loads an interstitial with a callback named InterstitialLoadCallback2. It also builds its native ad loader with OnNativeAdLoadedListener and NativeAdListener. The callback holds a SplashActivity and hands the loaded ad back to the activity's interstitialAd field. The trailing "2" only sets it apart from another interstitial callback, probably the update flow's UpdateInterstitialLoadCallback. I am renaming these to SplashInterstitialLoadCallback, SplashNativeAdLoadedListener and SplashNativeAdListener, following the screen-prefix pattern UpdateInterstitialLoadCallback already uses, instead of picking another numbered or generic name.

This is a pure rename, so behaviour must stay identical. Every reference has to move with it: the class declaration and constructor, the imports and constructor calls in SplashActivity, and the SplashScreensTest import and its direct construction of the callback. Other uses of the old names elsewhere still need a search. In the test, onAdLoaded on the renamed callback must still store the same ad in choice.interstitialAd, and assertSame already checks exactly that.